The second-step editor for author charges has three problems with an existing fee record. When the record is opened, the payment method the user saved earlier is not shown. A new remittance-proof image with the same dimensions as the stored one is treated as unchanged, so it is never uploaded. Picking a proof image several times queues several "remitProof" uploads instead of only the latest one. The screen should show the saved payment method and detect a real image change by its content. Exactly one current proof, or none if it is unchanged, should go out on submit.

When the screen fills itself from `mFeeDetail`, it sets the invoice flags and loads the proof image, but it never turns `getPayMeans()` into a label. `mPaymentMeans` stays empty and `tvPaymentMeans` shows nothing, even though a value is saved. The stored value looks like an index into the `paymentMeans` array. I plan to walk that array and take the entry whose index, as a string, equals `getPayMeans()`. When I find it, I set both `mPaymentMeans` and the text view. If the value is null or out of range, nothing matches and the field stays blank, which is no worse than today.

The change check compares `getByteCount()` of the cached bitmap with that of the decoded pick. That value depends only on the dimensions and the pixel format, so two different photos of the same size compare as equal. `isImageModified` then comes out false and the new proof is silently dropped. `Bitmap.sameAs` compares the dimensions, the config and the pixel data, so it answers the question we actually mean. As a bonus, if the decode fails, `sameAs` probably just returns false, while the old code would throw on a null `getByteCount()`. Hashing the file would also work, but the cache already holds a decoded bitmap, so comparing bitmaps is the most direct option.

In the compression callback, every modified pick appends a new part to `mFilePartList` and never removes the earlier one. Repeated picks pile up duplicate "remitProof" fields. I'll keep a reference to the proof part in a field. Each time the callback runs, I remove that part from the list and clear the field. I add a new part and remember it only when `isImageModified` is true. Picking the original image back after a change then correctly leaves no proof part. Removing a null reference on the first pass should be harmless for a standard list, though the list's type is worth a quick check. The step-3 editor has the same byte-count comparison and the same accumulation, so it needs the same two fixes.

Tests should cover these cases:
- A saved payMeans such as "1" shows the second label.
- A same-size but different image sets the modified flag.
- Re-selecting the identical image adds no part.
- Two successive changed picks leave exactly one "remitProof" part in the list.